Cached category and search data sometimes comes back garbled when it is loaded from local files, especially when it contains non-ASCII text such as Chinese product names. The damaged text can also make the JSON fail to parse. The reader also leaves the file open after it finishes. Cached content should load exactly as it was saved, whatever its length or where multi-byte characters fall. Every file opened for reading should be closed, even if reading fails partway through.

In both cached-load paths of CategoryFragment, the code opens a FileInputStream and reads it into a 2 KB buffer. It turns each chunk into a String on its own with new String(buffer, 0, readBytes) and appends that to a StringBuilder. Decoding chunk by chunk is the bug. A multi-byte character, probably UTF-8 Chinese text here, can straddle a read boundary. Each half is then decoded alone and becomes replacement characters, which corrupts the text and can break initData or initCategoryData. The stream is also never closed.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same platform default charset the old per-chunk constructor used, so only the chunk-splitting defect changes. Wrapping the stream in an InputStreamReader would also work, but it means choosing and naming a charset. Keeping the byte-buffer shape stays closest to the existing loop. I will put the read loop in try/finally so instreamChannelInfo.close() runs even if read throws. The FileInputStream constructor stays outside the try; if opening fails, there is nothing to close.

The loop condition stays as it is, and so do the trim() before parsing and the empty-file case, which still yields an empty string. The same pattern appears in the search, wish-list, by-time, purchasable and adapter caches, so those get the same byte-buffer change, and the adapter keeps the try/finally it already has. A test should write a cache file where a multi-byte character spans a 2048-byte boundary and check that the parsed result matches the original text. It should also check that the stream is closed after both normal and failing reads.